The end-frequency input row no longer compiles against the current recycler base class. That class now takes the holder type as its type parameter. The row's helpers are also written in the older Java style: setter calls on the text input and static-style text helpers. Please bring this model in line with the other recycler models. Binding and unbinding behaviour must stay exactly the same, so the payment-count field keeps working.

Right now EndFrequencyInputRecyclerModel extends a bare RecyclerModel(). In bind it detaches the listener with setAfterTextChangedListener(null), writes the count (or "0" when numberOfPayments is null) through setTextIfChangedAndSetCursorAtEnd(editText, …), and then reattaches the listener. The listener maps empty text to null. Unbind clears that listener and the editor action listener. The sibling models are moving to RecyclerModel<Holder>. Holder-typed overrides like bind(holder: EndDateFrequencyInputRecyclerHolder) only line up with a base that is typed on the holder, so I'll parameterize this one on EndDateFrequencyInputRecyclerHolder too.

Along the way I'll use the Kotlin property form, afterTextChangedListener = …, and call setTextIfChangedAndSetCursorAtEnd as an extension on editText. This matches how TravelNoticeListModel calls setTextWithColoredSubtext. I still need to check that the text-input view really exposes a settable afterTextChangedListener property that accepts null, and that the extension exists with that receiver. The order must not change: detach, write, then reattach. That keeps the written-back value from echoing into textChangedListener. A test should check that bind does not fire textChangedListener, that an empty field reports null, and that unbind leaves a recycled holder with no listeners attached.